Screens that use SmartRefreshLayout cannot refresh or page. Pulling down does nothing visible. Calling autoRefresh() ends without ever triggering the refresh. Pulling up never loads the next page, so lists stay stuck on their first page. Every refresh layout in the app should get a working pull-down refresh and pull-up load-more, each with a visible loading indicator, and no screen should have to set this up itself.

As far as I can tell, MyApplication.onCreate initialises Utils, TUIKit, the lifecycle callback and the Getui push, but never configures SmartRefreshLayout. That library's kernel ships with no header or footer of its own. With none attached, autoRefresh() finishes without calling the refresh listener, and there is no footer to drive load-more, so paging never happens. The lead and request lists, and probably others, depend on both.

I could add a header and footer in every layout XML or activity. Setting the defaults once is simpler, though: SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator apply to every layout created afterwards, and a layout that declares its own header would still win. I don't want to add a separate header module, so I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. Both come from the kernel and accept any View. The calls must run in onCreate before any activity inflates a refresh layout, so the application class is the right place for them. A test should open a paged list screen and check three things: that autoRefresh() really fetches page one, that finishing a load-more fetches the next page, and that the layout's header and footer are not null.